On devices that have no Wi-Fi or no mobile radio (Wi-Fi-only tablets, for example), asking NetworkUtils for the reachability status crashes. The per-type network lookup returns nothing, and the code dereferences it anyway. A missing radio should count as "not connected through that radio", and the check should fall through to the next option instead of throwing.

Today getReachabilityStatus fetches the ConnectivityManager and calls isConnected() directly on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo can return null when the device lacks that network type, so these calls throw a NullPointerException. It fails on mobile-less devices when Wi-Fi is down. It fails on devices without Wi-Fi every time, because the Wi-Fi lookup is evaluated first. The fix is to fetch both NetworkInfo objects up front and treat null as disconnected. The ternary chain stays as it is: Wi-Fi wins, then mobile, then NotReachable.

I could switch to getActiveNetworkInfo and inspect its type, but that changes behaviour in ways callers may depend on. A null guard keeps the current semantics. The same unguarded pattern appears in SocialLoginManager's two network checks and in RunUtils' connectivity helper, so those get the same guard. That helper's comment should also be updated to say a missing entry counts as down. A test should mock ConnectivityManager so that getNetworkInfo returns null for Wi-Fi, for mobile, and for both. It should assert ReachableViaWWAN, ReachableViaWiFi and NotReachable respectively, with no exception.